TwitterDialog stores its WebView in a `_webView` field, but the view is only used while `onCreate` runs. The extra field makes the class look as if the view is needed later. Narrow the view's scope to where it is actually used, with no change in behavior.

Right now `onCreate` builds a WebView, turns on JavaScript, attaches a `TwitterWebViewClient`, sets it as the content view with MATCH_PARENT in both directions, logs the URL and loads `_url`. All of that goes through the `_webView` field. In the parts of the class I'm working in, the field is used nowhere else. Keeping it just makes the dialog hold a named reference to its view, and a reader has to wonder whether other code relies on it.

I'll make it a local `webView` in `onCreate` and delete the field. Setup order, settings, client and layout params stay exactly the same. The content view still holds the WebView after the method returns, so it stays alive without the field. Before deleting it, I still need to search the rest of the file, for example the web view client or any dismiss logic, for `_webView` references; any that turn up would need `findViewById` or a different approach. Nothing outside the file should depend on a private field. A test only needs to confirm the dialog still loads the URL and reports back to the listener as before.